The Robolectric start host only launches the app, waits, saves target/start-APP.png and prints the texts on the first screen. Nothing past that first screen can be checked without a device. I want to pass a comma-separated list of steps with -Dsteps. A step clicks a view by its text or description, presses back, picks a menu item by its id name, or submits a search. After each step the host should report any activity the app started, with its extras, and the texts of any dialog that opened, so flows like search and playback can be checked on the host.

Today the main method resolves the launcher intent and builds the activity with setup() and windowFocusChanged(true). It waits Long.getLong("seconds", 8) seconds with waitFor, then draws the decor view into a bitmap and writes it out. Everything it reports is the state right after startup. To see what happens after a tap I need a way to act on the running activity and then watch what the app does.

I'll read the steps from a "steps" system property and split it on commas. An empty property splits to a single empty string, so a step that is empty clicks nothing, but when no steps are given the host still waits a second time and prints "After " before drawing the screenshot. "back" calls onBackPressed. "menu:<id>" resolves the id name through getResources().getIdentifier against the package and hands it to the shadow's clickMenuItem. "search:<query>" sets the query on searchView with submit set to true. That needs a cast to XRadioFragmentActivity, and the field is probably reachable because the host sits in the same package. Anything else is taken as a text to click. I keep the first wait, store its length in ms, and reuse it after every step. That is slow, but it is simple and gives handlers and fragments time to settle.

To click by text I walk the view tree. A view matches when it is shown and either its content description or a TextView's text equals the step. A row's label is usually not clickable itself, so I climb to the nearest clickable ancestor and click that instead of the label. I considered matching by resource id, but a person thinks in visible words, and the printed texts already give those words. There are a few edge cases. String.valueOf turns a null description into "null", so a step that is literally "null" could match a view by accident. A text that is not found gives a null, and the click then fails hard, which is acceptable for a manual host. An unknown menu name resolves to 0. A search step on an activity of another type throws on the cast.

After each step I print "After <step>". If getNextStartedActivity returns an intent, I add it and its extras. That call consumes the intent, so each launch is reported only once. ShadowDialog.getLatestDialog keeps returning a dialog after it has been dismissed, so I print its texts only while isShowing is true. The screenshot is now taken after the steps. It still draws the activity's own decor view, so it shows neither a dialog nor a started activity. The usage line in the class comment should mention the optional steps list.

Because this is a host and not a test, checking it means running it for both multi and single. I'd use a few steps such as a visible station name, back, a menu id and a search. I'd confirm that each step prints its line, that a launched intent shows its extras, and that the PNG reflects the screen after the last step.